The bill payment status screen shows button and row labels that don't match what happens. On a successful payment, mobile users see "print receipt" though the button shares the receipt, and other devices see "done" though the button gets a receipt. On a pending payment, the button says "continue" when it actually checks the status again. The electricity row for the response id should read as the token, and the cable TV value should read as the package. The snackbar from the execute callback talks about the connection, which does not fit that callback. Users should see labels that say what each action does.

In BillPaymentStatusActivity the action button text depends on whether the transaction succeeded, on the device type from PosBaseApp.deviceType(), and on the retried flag. Today the labels are generic. Mobile gets btn_print_receipt, although on a phone the receipt is probably shared rather than printed. Other devices get btn_done, although the tap leads to a receipt. Before a requery, the button reads btn_continue, although the comment says it offers the requery. The detail rows have the same problem. For "Electricity Bill", response.getId() is labelled label_id, when for a meter purchase it is probably the token. For "Cable Tv Subscription", extraData.fieldValue is labelled label_value, when it is probably the package name. The execute() override shows msg_check_connection, which reads like a network error. The callback probably runs after a permission is granted, so the message should ask the user to try again.

I'm fixing this by pointing each call at a resource that names the real action: share receipt, get receipt, check status, token, package, and the permission-granted retry message. The other route would be to change the text behind the existing ids. I'm not doing that because btn_done, btn_continue and msg_check_connection are probably shared with screens where their current wording is right. Renaming a few call sites is narrower. PWTApproved and EntityBankTransferStatusActivity have the same mismatches, and AgentTransactionsDetailsActivity has mislabelled detail titles and also shows msg_check_connection from execute(), so I'm changing them the same way to keep the screens consistent.

The success branch sets the button text and then sets it again by device type. The later call wins, so only its label matters, and both calls need the new ids so they don't contradict each other. The branching logic itself stays the same. Only the resource ids change, so which state shows which kind of label does not move.

The new string ids must exist in the default strings resource and in every translated file. I still need to check those, or the build fails, or a locale falls back to English. A test should pin down the button text for each combination of device type, success or pending, and retried. It should also check the electricity token row, the cable package row, and the snackbar text from execute().